The persistent request manager reads its cached queue by wrapping the cache load in a free-standing blocking helper. The rest of the code is moving to a chained call on the load result, and this file should read the queue the same way. Enqueueing, peeking and dequeueing must behave exactly as now, including when nothing is cached and when the same request is queued twice.

Today, dequeueRequest, peekNextRequest and enqueueRequest each call SerializerCache.loadList<PersistentRequest>(cacheKey) and pass the result into blockingGetOrNull(...). dequeueRequest and enqueueRequest then copy the list into a LinkedHashSet, which keeps insertion order and drops duplicates. PersistentRequest equality compares only method and params, so two requests that differ only in callback count as the same entry. dequeueRequest returns early when the queue is null or empty. peekNextRequest returns null in that case. enqueueRequest falls back to an empty LinkedHashSet, adds the request and writes it back with putList. The blocking read is probably now meant to be an extension called on the load result, so I chain blockingGetOrNull() onto loadList instead. Keeping both the wrapper and the extension would leave two spellings of one operation.

The null path is the edge case that matters. A missing or unreadable cache entry must still come back as null, so the isNullOrEmpty checks and the ?: LinkedHashSet() fallback stay as they are. I still need to check whether other callers of the free helper remain before it can go. A test should pin down three things. Enqueueing an equal request twice stores one entry. Peeking an empty cache returns null. Dequeueing an empty cache returns without writing.